In the schedule list, rows keep visual state from whatever item they showed before being recycled. After scrolling, the details line of a normal row can keep a colour that was meant for a different (for example live) entry. The small play button can also show the wrong icon, such as pause on a show that isn't playing or play on the one that is. Each row should always reflect its own item: default details colour unless that item needs otherwise, and a play/pause icon that matches the actual playback state.

The holder's bind code sets the title text and colour, the details text, and the interval text and colour on every bind. It also hides miniPlayBtn, then makes it visible when isScheduleAvailable is true. It never puts the details text colour back to a baseline, though, and it never picks the button's image when it shows it. Because RecyclerView reuses holders, anything an earlier bind changed carries over. The live branch sets detailsContainer's background to the header colour and probably recolours itemDetails too; I should confirm that. A later non-live item then inherits that colour. Likewise the button keeps whatever image the last item or a player update left on it.

For the colour, I capture itemDetails.getTextColors() once in the constructor, before any bind has touched it, and store it as a ColorStateList. On each bind, right after setting the details text, I re-apply it, and any later branch can still override it for live items. Saving the full ColorStateList rather than a single int keeps any state-dependent colours from the layout. For the icon, once the stream is resolved with findScheduleStream, I set p_u_pause_stream_simple_alternate when the stream is non-null and PlayerManager reports it playing, and p_u_play_stream_simple_alternate otherwise. A null stream falls back to the play icon. playerSubscription probably updates the icon on later state changes, but this gives a correct starting state on bind.

A test should bind a live item and then a non-live item to the same holder, and check that itemDetails returns to its original colours. It should also bind a playing and then a non-playing schedule to one holder and assert the icon switches between the pause and play drawables. A null-stream case should show play.